In the metrics service builder's request interceptor, the client type that goes into the X-Blk-User-Agent header sits in a variable called just `value`, which says nothing about what it holds. Related service builders are getting descriptive local names. This one should read the same way, with no change to the headers sent.

The interceptor in MetricsServiceBuilder runs per request. It picks a client type and a device category by checking Utils.isTVDevice first, then Utils.isTabletDevice, and falls back to phone. Both values feed the X-Blk-User-Agent format string along with version, the SDK level and deviceBrand. The client type is held in `value`, which sits next to the well-named `deviceCategory` and reads as a placeholder. The sibling builders already call the same thing `clientType`, and they are also moving `mVersion`, `androidId` and `builder1` to `version`, `deviceName` and `requestBuilder`.

I am renaming only the local `value` to `clientType`, in its declaration, its three branch assignments and the format call. This file already uses `version`, `deviceCategory`, `deviceBrand` and `builder`, so nothing else needs to move here. The header text and the order of the format arguments stay exactly as they are. A test should check that a phone on a given SDK still gets the same user-agent string, with ClientType.PHONE's value and "MOBILE".